When the share-reward detail page finishes loading while clicks are still blocked, the delayed re-enable currently starts a fresh background timer thread every time and runs the reset off the UI thread. The reset should run on the main thread without leaving a thread behind on each page load.

Today `onPageFinished2` checks `ClickBean.getInstance().canClick()`. If clicks are blocked, it creates a new `java.util.Timer` and schedules `ShareDetailResetTask` for 200 ms later. Each `Timer` spins up its own thread, and nothing ever cancels it, so every page load or pull-to-refresh can leave a thread alive. The task also runs on that worker thread, not the UI thread that touches click state. I'll post the same task with a 200 ms delay through `new Handler().postDelayed`. That keeps the delay, runs on the current looper with no extra thread, and matches what the other detail, red-pack, settings and album screens are getting.

`postDelayed` takes a `Runnable`, which a `TimerTask` already is. Still, `ShareDetailResetTask` needs a look: any `TimerTask`-specific behaviour, and whether it holds the activity strongly while the post is pending. `new Handler()` binds to the calling thread's looper. WebView client callbacks probably arrive on the UI thread, but I should confirm that `onPageFinished2` is always called there. Once the import is gone, nothing else here should use `Timer`. A test should pin down that blocked clicks are re-enabled about 200 ms after the page finishes, that this happens on the main thread, and that repeated refreshes don't add threads.